The history chart code doesn't compile against the MPAndroidChart library. It imports chart classes such as Legend, XAxis, YAxis, BarData, LineDataSet, Entry and Utils from bare packages like components, data and utils, which don't exist in the dependency. Point these imports at the library's real packages so the history screen builds and renders its combined charts again.

This binder turns each ChartInformation into a combined chart row, with energy and temperature as lines and price as bars. It currently imports AxisBase, AxisDependency, Legend, LegendEntry, XAxis and YAxis from a top-level components package. It takes BarData, BarDataSet, BarEntry, ChartData, CombinedData, Entry, LineData and LineDataSet from a top-level data package, and Utils from utils. The MPAndroidChart dependency puts these under com.github.mikephil.charting, so the fix here is to requalify each import to the matching com.github.mikephil.charting subpackage. The class names and the code that uses them stay the same.

The same problem runs through the rest of the history package, so it has to be fixed there too. That covers the legend renderer, the touch listener (IDataSet lives under interfaces.datasets), the marker view, XAxisFormatter, and the scale listener. Some of those files also use unclear short type names and field names, such as g_2, c_2 and a field m that should become labelCount, so they need more than import edits. I would rather fix the imports than add shim packages. The check is that the module compiles and the week, energy and price charts render with legends and axes as before.